The real-time histogram draws its bars at the wrong width after switching into or out of full screen, and also when the surface changes size while in full screen. If it leaves full screen holding more bars than the standard view fits, it stops clearing and refilling from the left, so the list keeps growing. Bar width should always match the current mode, and the chart should reset once full in either mode.

Right now `surfaceChanged` recomputes the scale only in standard mode; the comment says as much. The full-screen branch sets `size = fullScreenSize` after `calcFullScreenTime()` but never calls `calcScale()`. The full-screen toggle switches `size` the same way without recomputing scale, so bar width stays tied to whichever bar count was current before. I'll call `calcScale()` in the full-screen branch of `surfaceChanged` and once at the end of the toggle, after `size` is set for the new mode, so both paths go through one calculation. The `min` and `max` fields declared here look like they duplicate or shadow fields in `BaseCPRSurfaceView`. I'll drop them, but first I need to check that the base class provides them and that nothing here depends on separate copies.

`addData` wipes the chart only when `dataList.size() == size`. If the view leaves full screen holding more entries than the new `size`, that equality is never hit again and the list grows past the chart. Changing the test to `>=` covers that case. It clears on the next add, which is acceptable for a chart that refills from the left anyway. Tests should check that the scale follows the bar count after toggling both ways. They should also check that an add after leaving full screen with more than `size` entries clears the list.